The review tag repository no longer matches the shared TagItem model. TagItem now carries its emoji as the shared core emoji string type and its count as `amount`, so the mapping from the tags-statistics query fails to compile. Tag statistics should map into the updated model again.

The mapper `OpinionTagsStat.toTagItem()` currently builds a TagItem from the GraphQL `ReviewTagsStatisticsQuery` result. It wraps the raw `emojiUnicode` string in `EmojiUnicode` and passes it as `emojiUnicode`, and it passes `count` as `count`. TagItem has been reshaped to hold an `emojiString` of type `EmojiString` from the core emoji package and an `amount`, so both arguments point at names that no longer exist. The fix is to construct `EmojiString` from the same query field, import it from `ua.midanor.b2c.core.company.review.emoji`, and feed the query's `count` into `amount`.

The query schema itself is unchanged, so the source field names stay as they are and only the target side moves. The `id`, `title` and the POSITIVE/NEGATIVE `type` mapping stay the same. I should check whether any other code still refers to the old `EmojiUnicode` type or to `TagItem.count`. A mapping test should confirm that the emoji text and the count carry over unchanged.